The download progress button spec compares and prints its four padding values through MarqueeSpacing, a helper whose name is unclear for this purpose. Sibling view specs reach similar helpers in different packages under different method names. This ties plain layout specs to an unrelated utility and makes equality and toString harder to reason about. The spec should compare its paddings as exact float values and print each one as its number followed by ".dp", or as "Dp.Unspecified" when the value is NaN. It should no longer depend on MarqueeSpacing at all.

Right now `DownloadProgressButtonViewSpec.equals` walks `minIconPaddingStart`, `maxLabelPaddingStart`, `countLabelPaddingEndMin` and `countLabelPaddingEndMax` in declaration order. Each goes through `MarqueeSpacing.areEqual`, and the first mismatch returns false. `toString` formats the same four fields with `MarqueeSpacing.format` before appending them to a `StringBuilder`. The only reason this class imports `ui.unit.MarqueeSpacing` is these two jobs.

The sibling specs do the same work through different imports. `ErrorViewSpec` uses `units.MarqueeSpacing` with `describe`, and `LoadingViewSpec` uses `marquee.MarqueeSpacing` with `floatsEqual` and `floatToString`. A dp value is just a float, so I'll inline the logic. Equality becomes `Float.compare(a, b) != 0` → false, and formatting becomes a NaN check that yields "Dp.Unspecified", otherwise the value concatenated with ".dp". I'm not routing everything through one of the existing MarqueeSpacing variants. Picking one would still leave these specs tied to a helper whose name says nothing about padding, and the variants don't even share method names.

Edge cases matter here. `Float.compare` treats two NaNs as equal, which suits an "unspecified" padding that should compare equal to itself. It also separates 0.0f from -0.0f. I still need to check what `MarqueeSpacing.areEqual` did in those two cases, so I know whether equality shifts at the margins. `hashCode` has to stay consistent with `Float.compare` semantics, and it probably already uses `Float.hashCode`, but I'll look. The rest of `equals` and `toString` keeps its structure. The short-circuit order, the `animatedViewSpec` handling and the builder prefix "DownloadProgressButtonViewSpec(animatedViewSpec=" are unchanged. Float string concatenation gives Java's default float text, for example "4.0.dp". That may differ from whatever `MarqueeSpacing.format` produced, so any snapshot or log expectations need a look.

Other specs need the same treatment so no view spec keeps the dependency: `CollectionActionViewSpec`, `BuyCollectionActionButtonViewSpec`, `GetCollectionActionButtonViewSpec`, `ErrorViewSpec` and `LoadingViewSpec`. Tests should cover several cases: two identical specs are equal; changing any single padding breaks equality; NaN paddings on both sides compare equal; 0.0f versus -0.0f is not equal. For `toString`, a NaN padding should print "Dp.Unspecified" and a concrete value should print its number with ".dp".